The Java sources in this part of the codebase use four-space indentation. The rest of the project's formatting convention uses two spaces per level, so these files stand out and show up as noise whenever a formatter or reviewer touches them. The biometric host API setup class and its neighbours should be brought to two-space indentation without any change in behaviour. Matching the convention keeps later diffs small and lets automated format checks pass on these files.

Today BiometricHostApiSetup opens a BasicMessageChannel on the CANCEL channel name with the companion's codec. If api is null, setUp clears the message handler. Otherwise it installs a handler that calls cancelAuthentication and replies with a one-element list. If the call throws, the reply is instead the throwable's simple class name, its message and its stack trace string. All of this is correct. The only problem is layout: every level is indented with four spaces, which probably does not match the project's formatter settings.

I am only re-indenting to two spaces per level, in this file and in the companion files that share the same style. Those are the BiometricHostApi interface and the small camera, flow and sign-in classes. I am not restructuring the code even where it invites it. Examples are the new ArrayList wrapped around Arrays.asList, and the fully qualified android.util.Log call. Touching either would mix a behaviour-relevant edit into what should read as a pure whitespace change. Token order, names, strings, comments and braces all stay the same. In one sign-in class, the formatter also shifts the leading asterisks of the class Javadoc. That does not change the comment's text.

Because nothing semantic moves, there is no new edge case to handle. A check should still confirm that the project compiles and that the reply list format is unchanged. The cancel channel's existing tests, if any, should also pass untouched. A format check over these sources should now report them as clean. Other files in the same batch probably need the same treatment, and they still need a look.